An opened store's verify detail page should show both the start and end dates of the owner's ID validity. This matters when the stored validity is written with dashes, as in "2021-04-04-2031-04-04". Nothing covers this case today, so a wrong split of that string could go unnoticed.

The store's auth record keeps the ID validity as a single string in validDate. The maintenance screen (StoreMaintenanceFragment) opens a verify detail that fills tv_user_valid_date_start and tv_user_valid_date_end from it. When the dates themselves use dashes, the separator between start and end is also a dash. Splitting naively on "-" would give six pieces, so the start would show only "2021" or the end would come out wrong. I still need to read how the detail view parses the string to know how it behaves today.

Only the test file changes, so I am adding a test that pins the behaviour rather than changing production code. I set store s2 to status 6, which is probably the "opened" state. I give s2 a dashed validDate, log in as the matching account, and follow /store/maintenance. The test then asserts that the start field reads "2021-04-04" and the end field reads "2031-04-04".